The "disable ads" button in the purchase menu shows its state backwards. While ads are still running, its price marker is hidden. Once ads have been turned off, the marker appears. A player who wants to buy ad removal sees no price, and one who has already bought it is shown a price again.

The button should show its price while ads are on. Once ads are off, it should hide the price and look already pressed.

Separately, the tab, close and chapter level buttons are set up with a call that has no visible effect and reads as if those buttons were switched off. That setup is misleading and should not suggest they are inert.

When the purchase menu opens, it checks `game.game.isAds()`. If ads are off, it calls `disableAdsButton.setEnabled(false)` and makes `disableAdsPriceMarker` visible. Otherwise it enables the button and hides the marker. That branch is inverted: the marker is shown exactly when there is nothing left to buy. `setEnabled` on `Node` only stores an `enabled` field. Its own doc comment says the menus turn it off on buttons that must stay clickable, so it does not stop touches. The bundle, shield and refill tab buttons, the close button, and the `ChapterMenu` level buttons are all set up with `setEnabled(false)`. They still respond to clicks, but they look disabled to anyone reading the code.

I don't want to make `enabled` actually block input. That would break the tab, close and level buttons that rely on staying clickable. Instead I'll express the intended visual state through `setPressed`. Tabs, close and level buttons start unpressed. `disableAdsButton` is unpressed with its price shown while `isAds()` is true, and pressed with the price hidden once ads are off. With no callers left, I can remove `setEnabled` and the `enabled` field from `Node`. Before deleting them, I still need to search for any other reader of `enabled` or caller of `setEnabled` outside these menus. I also need to confirm that a pressed `disableAdsButton` still behaves correctly when clicked.

A test should open the purchase menu with `isAds()` true and false in turn. With ads on, it should assert the marker is visible and the button unpressed. With ads off, the marker should be hidden and the button pressed. It should also check that the tab, close and level buttons start unpressed and still fire their click listeners.